Several variable and field names in the book download and reading code are misspelled or meaningless: `categorys`, `particluarBook`, `temp`, `SDCardRoot` (which actually points at a per-book folder), `snippetz`, `test`, `pge` and `pgeNo`. They make the code harder to read and easy to misunderstand, especially where a name suggests the wrong thing, such as an SD card root. I want these renamed to clear, accurate names, with no change to behaviour, so that later work on downloads, bookmarks and search is easier to follow.

In the download task, the constructor takes a parameter named `categorys` and stores it URL-encoded in `category`. `onPostExecute` receives `particluarBook`. The loop calls each JSON entry `temp` and keeps the per-book directory in `SDCardRoot`. That last name misleads. The path is "/sdcard/moh/" plus the decoded book name, so it is the book's own folder, and the `isInsideFolder` check compares against that folder, not the card root. I'll rename these to `bookCategory`, `downloadedBook`, `fileEntry` and `bookFolder`. Everything else stays as it is: the encoding with `replace(" ","%20")`, the `mkdirs` call, the `isInsideFolder` check followed by `disconnect` and `continue`, and the null check before starting `SelectBook`.

The same kind of cleanup applies in other places, so I'll do them together. `BookmarkItem.snippetz` becomes `snippet`. Because it is a public field, every reader and writer has to change with it. The ones I know of are in `Bookmarks`, which fills the field from the cursor, and in `BookmarkAdapter`, which displays it. I should still search the project for any other use. Some other names change too. `test` in `viewBookContent` becomes `titles`, since it holds the result of `Book.readBookTitles`. `temp` in `WebSearchInterface` becomes `result`. In `WebViewInterface`, `pge` becomes `page` and `pgeNo` becomes `pageNoView`, which keeps it distinct from the `pageNo` string field.

There is one trap. `showPage` is a `@JavascriptInterface` method, so its name is visible to page scripts. I'm only renaming its parameter, and that does not change what JavaScript calls, so the method name stays as it is. These are pure renames and there is no new logic, so a compile is the main check. A quick manual pass is also worth doing: download a book, open the bookmarks list and confirm the snippets appear, and run a search.